The preference-backed stores are being moved onto a new shared preferences base class and JSON helper, and DisabledTagStore is still on the old BaseRecordStore base and JsonUtils. It should use the same base and helper as the rest. Storage keys and the read and write behaviour of the disabled-tag list must stay the same, so existing saved data keeps working.

DisabledTagStore extends BaseRecordStore. When the disabled list changes, it rewrites the whole list under "disable_tag" as JSON via JsonUtils. getDisabledTagJson and the list getter read that key back with a TypeToken of List<Tags>. Sibling stores such as SessionKeyManager, DeviceIdTableStore and FolderRecordStore, and the ad-hoc stores in FolderConfig, are moving to SharedPreferencesWrapper. This class should follow so the project has one preferences base. Renaming the base in place or keeping two parallel bases would split the code again, so I only swap the superclass and call sites.

JsonHelper has the same toJson and fromJson(String, Type) shape, so the calls just change type. I keep the local name jsonUtils. One behaviour change is that JsonHelper.fromJson returns null for malformed JSON instead of throwing (I should still check how JsonUtils handled that). getDisabledTagJson already tolerates a null list through its CollectionUtils.isEmpty check. The list getter, though, would now return null rather than the empty disabledList it returns when nothing is cached, so callers should be checked. A test should pin down that the list round-trips under "disable_tag" and how a corrupt stored value behaves.